The shared error screen shows a retry button with no label, so users cannot tell what it does. Its callback parameter is also named in a way callers don't expect: at least one screen already passes a reload handler under a different name. Text sizes across the UI are scaled through two different call styles. I want a labelled retry button ("再試行"), a clearly named retry callback, and one consistent way to write scaled font sizes.

Today VkErrorScreen takes a nullable `onClick` and passes it straight to VkErrorLayout, which builds a Button only when a handler exists. That Button's content block is empty, so the button has no visible text. The name `onClick` says nothing about intent, and the VodVideoGroup caller already passes `onReload`, which the signature does not accept. I'll rename the screen-level parameter to `onRetry`, which names the action the user takes, and update the preview and that caller. VkErrorLayout keeps its generic `onClick`, since it is just the layout under a single button. I'll add "再試行" as the button's Text, styled by the existing content color. When no handler is passed, nothing changes: the button stays hidden, and the spacers noted in the comment are still added.

Scaled sizes are written as `getVkSp(14)` in most places but `12.getVkSp()` in ChangeCategoryButton. I'll settle on one Int extension property, `14.vkSp`, in the theme package and move every import and call site over, including line heights in VkTag and the video list items. Other users of the old helpers still need a grep. In the same caller I'll also rename `navigators` to `navigator`. A test or preview check should show the labelled button with a handler and no button with null, and should confirm that font sizes are unchanged after the helper swap.